When a Taiwan payment goes through the MyCard channel, the amount handed to the MyCard transaction can differ from the amount the order was created with. The charge the user sees should always match the order amount sent to the server.

In the payment click flow, orderMoney is worked out first. It is parsed from the entered text when a value is present, and that value is what goes to PPSGameApi.paymentTW. Inside the success callback, though, the MyCard branch calls callUniqueTransaction with money, a different variable. money probably holds a preset or earlier amount, so a user who types a custom amount can be billed a different figure than the order registered on the server.

The fix is to pass the same value used for the order. orderMoney is reassigned, so it is not effectively final and the anonymous JsonHttpResponseHandler cannot capture it. I copy it into a final local right before the API call and use that local in the callback. I need to check whether other callbacks or branches still read money where they mean the order amount. A test should enter a custom amount, pick a MyCard channel, and confirm the transaction receives exactly that amount.